On the promotion screen, the "students affected" counts for promoting a class and for marking a batch as passed out go stale after an action runs. Once students have been promoted or marked passed out, the screen keeps showing the old number until the user changes a selection. An admin could then confirm a second run against a count that no longer matches reality. Both counts should refresh after every promote or passed-out action, without the user having to re-pick anything.

Right now the two counts are driven by LaunchedEffect blocks keyed only on their selections. promoteCount is keyed on fromClass and fromStream, and poCount on poClass and poBatch. They re-query only when those keys change. When vm.promote or vm.markPassedOut finishes, the completion callback shows a toast, but nothing tells either effect to run again. The selections are unchanged, so the counts still describe the data from before the action. A promote can also change the passed-out count, for example if students move into a class that is selected for passed out, and the reverse can happen too. So I want both counts refreshed after either action, not just the one that matches.

The simplest approach is a remembered integer counter, which I'll call moves. I bump it inside each completion callback and add it as a key to both effects. A key change cancels any running query and starts a new one, which is the pattern the comments already describe, so nothing new is needed. Calling the count functions directly from the callbacks would duplicate the null-class handling and skip the cancellation behaviour. Bumping inside the callback, not in the button's onClick, matters because the re-query has to happen after the data has actually changed.

I still need to check whether the callbacks also fire on failure. If they do, the counter is bumped anyway, which only costs one harmless refetch. A test should check that after a promote or passed-out completes, both displayed counts reflect the updated data while the selections stay the same.